The lesson screen class mixes naming styles for its locals and parameters. Several layouts and layout parameters use snake_case or odd capitalised forms, such as `parent_layout`, `item_Layout`, `button_Layout` and `icon_params`, while the rest of the class uses camelCase. This inconsistency makes the class harder to read and search, and it clashes with the Java convention the project otherwise follows. I want these names brought in line with camelCase throughout the class, with no change in behaviour, as part of a wider naming cleanup across the codebase.

The class already follows camelCase almost everywhere. There are a few exceptions. `addBadge`, `playEffect` and both `playSparkle` overloads take a parameter called `parent_layout`. The feedback-screen method and the result-dialog method each build a `LinearLayout` called `item_Layout`. The feedback screen also has a `button_Layout`, and `playEffect` has a `RelativeLayout.LayoutParams` named `icon_params`. These names look like leftovers from an older style. Nothing about them is functionally special; they are just inconsistent.

The fix is a pure rename. `parent_layout` becomes `parentLayout`. `item_Layout` becomes `itemLayout`, `button_Layout` becomes `buttonLayout`, and `icon_params` becomes `iconParams`. I considered shorter names like `parent` or `params`. But `addStarsAt` already takes a parameter called `parent`. Also, `itemLayoutParams` and `buttonLayoutParams` already exist next to the layouts, so keeping the "Layout" stem makes the pairing obvious. Renaming only the spelling, not the meaning, keeps the change easy to review.

Every reference has to move with its declaration. For `item_Layout` in the feedback screen, that means the `setOrientation`, `setBackgroundResource` and `feedbackLayout.addView` calls and the `fillRewardRows` call. For `button_Layout`, it is the `addView` call and the three `ViewFactory.createImageInLinear` calls for home, reply and continue. The result dialog's `itemLayout` is a separate local in a separate method, so it is renamed on its own. In `playEffect`, `addRule`, `setMargins` and the final `addView` must switch to `iconParams` together. The single-argument `playSparkle` forwards its argument to the four-argument overload, which forwards to `playEffect`. Both forwarding calls need the new name.

None of these are fields or public method names. Parameter names are not part of a Java method's signature. So callers such as the difference lesson, which calls `playSparkle` and `addStarsAt`, compile unchanged. Those callers have their own snake_case locals, like `diff_layout`, which I am cleaning up alongside. The cleanup is spreading across the project in the same spirit, covering things like `app_pic_add`, `iconsHeight_` and the misspelt `Marigin` variables. I should still check for anything that might pick up parameter names by reflection or name-based tooling. Probably nothing does, but it is worth a quick search. Comments and javadoc that mention these names should be updated too if any refer to them. The ones around these methods describe behaviour rather than naming variables.

One edge case matters. In `playEffect` and `addBadge`, the renamed parameter must not shadow or collide with a field. I should check that the class has no field named `parentLayout`, `itemLayout` or `buttonLayout`. If it did, an unqualified reference that used to reach the field would silently resolve to the local instead. The anonymous `OnClickListener`s in the feedback screen do not reference `buttonLayout` or `itemLayout`, so capture semantics are unaffected. `itemLayout` stays `final` in both methods, and `buttonLayout` stays non-final as before.

Since behaviour must not change, there is no new logic to test. The useful checks are that the project compiles and that existing lesson and feedback flows behave identically. The feedback screen should still show the reward board and the home, reply and continue buttons. The result dialog should still show reward rows with clickable locked stickers. `playSparkle` should still place its animation centred by default and return the same delay value. A lint rule or checkstyle pass enforcing camelCase for locals and parameters would pin down the intent so these names do not drift back.